When a downloaded config has no number or percentage default strings, storing it fails with a NullPointerException, and the config never reaches local storage. The data config can leave these two fields out. A config missing them should be stored with them left empty.

Today the domain-to-Config mapper force-unwraps defaultNumberString and defaultPercentageString along with the paths, the plain default string and the colours. Its comment says any of these being null throws. The data config can omit the number and percentage defaults, so a real download missing them blows up when the config is stored, and getLocalConfig then has nothing to return. I stop force-unwrapping those two fields and pass them through as nullable. That probably means the Config fields for them have to accept null, and any code reading them still needs a look for null handling. I keep the other !! checks, since defaultString and the colours are still required, and I update the comment to match.

The test should download the local config, null out both fields, and store it. It should then check that reading back works: versionScopes is still 1 and defaultPercentageString comes back null.